Realm keys for chat users and messages are built by gluing a prefix directly onto an id. Different prefix and id pairs can then produce the same key, so one row silently overwrites another. Each prefix and id pair should map to its own distinct key.

Right now DialogDirectUser sets its primary key to prefix + id. DialogDirectMessage, DialogGroupMessage and MessageDirect build their keys the same way. Plain concatenation is ambiguous: prefix "d1" with id "7" and prefix "d" with id "17" both give "d17", so saving one replaces the other. Realm gives me only a single primary key field, not a composite key, so I'll keep the one string key and put a "_" separator between the parts. Prefix "d" and id "7" then give "d_7". The collision can still happen if a prefix or id itself contains "_", so I should check what prefixes the callers actually pass. getId keeps returning the bare id.

The same change has to go into every model that builds keys this way. Any code that looks up rows by rebuilding the key by hand also needs to change, and I still need to find those places. Rows already stored under the old keys will no longer match. They probably need a migration or a cache reset, and I still need to decide which. A test should check that "d" plus "7" gives "d_7", and that ("d1","7") and ("d","17") give different keys.